The runtime permission checks for the camera (QR scanning) and storage (screenshots, statement export) repeat the same permission request in both the rationale and no-rationale branches. That duplication is noise and easy to get out of sync. Collapse it so each screen requests once, with unchanged behaviour.

In NewBeneficiaryInsideTheBank, when the CAMERA permission isn't granted, the code checks shouldShowRequestPermissionRationale. If it is true, it shows the cameraPermissionIsNeeded toast. Either way it then calls ActivityCompat.requestPermissions with request code 1 and returns. Both branches end in the same request and return. The only real difference is the toast. So I keep the rationale check as a bare if that only shows the toast, and move the single request and return after it, ahead of the existing else that starts QRScanner with 333.

I could pull a shared helper out across activities. But the screens differ in the permission, the request code (1 for camera, 2 for storage), and the context object. Flattening each one in place is lower risk. The same shape needs to change in the other camera and storage screens. Any comments that sat only in the old else branch should move to the shared request. A test should pin down two things: the toast appears only when a rationale is due, and the request with the same code fires exactly once in both cases.